The season row view for a show's episodes tab no longer builds against the current model classes. The season, show and adapter-entry types now expose their fields as Kotlin properties, and this view still reads and writes them through Java-style getters and setters. I need the view to compile again against those properties and behave exactly as it does today: the same season lookup by number, the same "watched/total" text, the same progress bar and up-to-date styling, and the same expanded state surviving a rebind. Nothing the user sees should change.

The view currently talks to its models as if they were Java beans. It calls getEpisode_count(), getEpisode_watched_count(), is_fully_watched(), getNumber(), getId() and getEpisodes() on RestNewSeason, and getSeasons() on RestNewTvShow. On the adapter entry it uses getCustomInt(), getCustomBool(), getData() and setCustomBool(). The model types probably now declare these as Kotlin properties. Kotlin callers must then use property syntax, so every one of those calls fails to resolve. Sibling views are in the same position, for example reading show.fanart's url and writing is_thumbsed_down and is_favorite as properties. So I am treating this as one mechanical sweep and not a redesign.

I could instead put explicit getter functions back on the models so that the call sites stay the same. That would duplicate every property, and the Kotlin compiler would probably reject a function whose name matches the property's JVM getter. It would also leave this file out of step with the other views. Reading the properties directly is the smaller and more idiomatic fix. The entry's setCustomBool(isExpanded) becomes an assignment to customBool, and the setter is still reached through the safe call on mEntry, so a null entry is still skipped.

The logic has to survive unchanged. The max is still assigned before the progress value, because ProgressBar clamps progress to the current max. The season lookup keeps its guard that seasonNumber is non-null before comparing x?.number. seasonId still ends up null when no season matches, and in that case the views are left as they are. In bind(), the test (entry?.customInt ?: -1) > 0 keeps the same meaning, and customBool still falls back to false. I need to check a few types. The counts must come out as non-null Int, because showProgress.max and %d expect that. seasons must still be iterable with firstOrNull. episodes must still match what episodesAdapter.bind accepts. One call, is_started(), I leave as a function call. I still need to confirm that it is a real method on the season and not a property, because otherwise it breaks too.

Other files move in step with this one. Some extensions now return nullable results from getMovie and getWatchStatus. WatchUtil's notify methods are becoming open, probably so they can be overridden in tests. This view implements a WatchUtil callback and passes itself to btWatchView.bind, so it is worth a quick look that nothing here depends on those methods being final.

A test should bind an entry whose custom int is a season number and whose data is a show with that season. It should then assert the title, the "watched/total" text such as "3/10", and that the progress bar's max and progress equal the episode counts. A fully watched season should switch to the up-to-date drawable. Toggling expansion should write the new state into the entry's customBool, and rebinding should restore it. Binding with a custom int that is missing or not positive should leave seasonId, seasonNumber and isExpanded as they were.